Pressing the "Buscar" button in the client window before any store has been added throws an exception instead of doing nothing. The search action should quietly skip the search when no store is selected, so an empty client stays usable.

In ClienteImp, the search action's actionPerformed casts _editorAlmacenBusqueda.getSelectedItem() to AlmacenItem and calls getAlmacen() on it in one expression. Right after that it checks almacen != null and only searches if there is a store. The search combo box holds no null entry, so with no stores added getSelectedItem() returns null. The chained call then throws a NullPointerException before the guard ever runs.

The fix is to keep the selected item in a local and take the Almacen from it only when the item is non-null. Otherwise almacen is null, and the existing "sólo buscar si hay algún almacen" guard handles it. I'd rather do that than add a placeholder entry to the combo box. A placeholder would change what the other code that reads the combo sees, and the guard already says what should happen. A test should pin down that triggering Buscar with an empty combo does nothing and raises nothing, and that with a store selected the search still runs.